The view binding for VoiceRecordButton goes through a `Utils` class in `butterknife.a`, using a method called `a`. That is not ButterKnife's real public helper, so the binding may not compile or resolve against the actual library. It should use ButterKnife's standard internal utilities like the other bindings in the project.

Right now `VoiceRecordButton_ViewBinding` imports `butterknife.a.Utils` and calls `Utils.a(view, R.id.tv_voice_record_content, "field 'voiceRecordContent'", TextView.class)`, then casts the result to `TextView`. The arguments match ButterKnife's own lookup helper `findRequiredViewAsType`: a source view, an id, a description string and a target class. ButterKnife ships that helper in `butterknife.internal.Utils`, so I'm pointing the import there and calling the method by its real name. The other hand-written bindings in the project are being moved the same way, so the whole set stays consistent. One of them also uses a differently named helper, `b_2`, which gets switched to the same class.

The behaviour should not change. The view is still looked up by the same id with the same description, it is still required to be present, and it is still cast to `TextView`. The explicit cast becomes redundant, but it does no harm, so I'm leaving it. The unbind method probably needs no change. A useful check is that the binding compiles against the real ButterKnife artifact and that `voiceRecordContent` is filled in when the layout is inflated.